On the home screen, tapping a category row or a banner that leads nowhere can leave every later tap dead. This happens with a category type that the row's style has no screen for, a banner whose onclick is neither "link" nor "cat", or a "cat" banner of a type with no screen. A row tapped just after the list changed, before it is laid out again, has the same effect. Such taps should quietly open nothing, and the next tap on a valid row or banner should still open its post or link.

The category row holders and the banner slider adapter guard navigation with a static isClickEnable flag. A tap sets it to false, and it is set back to true only on a path that actually opens something, usually in onAdClosed after the interstitial. Any tap that falls through without opening a screen leaves the flag false. Because the flag is static, this blocks every later tap on every row or banner of that class until the process restarts. CategoryHolder has the same problem for a row whose getAdapterPosition() is NO_POSITION. It also reads the position again inside onAdClosed, so if the list changed while the ad was showing, it can open the wrong item.

In CategoryHolder I read the position once, before any ad shows, into a final local. If it is NO_POSITION, I reset isClickEnable and return. The ad callbacks then use that local instead of calling getAdapterPosition() again. The holders behind the second row style and SliderAdapterExample need the same treatment. Every branch that ends without starting an activity has to release the lock, and that includes the implicit "else" after the known types. Each holder could carry its own unlocking, but moving the release to the point after the type checks, where nothing matched, keeps it in one place per holder and covers types nobody has listed yet.

The edge cases come from the data. The same type string can be handled by one row style and not by the other. The comment I'm writing says "web" has no screen in the second style (view type 1), so the fallthrough must be judged per holder. For banners, "cat" can name a type with no screen, which is different from an onclick value that is neither "link" nor "cat". Both have to reset the lock. A row view that is still attached but detached from its adapter position, just after notifyDataSetChanged(), should open nothing. Once the list is laid out again, the row at the same position must work normally.

The test lives in HomeTest. It builds a bare Activity, calls PostRows.saveConfig(), and forces both CategoryTwoHolder.isClickEnable and SliderAdapterExample.isClickEnable to true. It starts from the first two category entries in the backend data. It builds four CatResponse rows that alternate a no-screen row with a "text" row: two rows in view type 1, then two in view type 0, with the third forced to "wallpaper". For that I need a small PostRows.laidOut helper that attaches a RecyclerView with a LinearLayoutManager as the activity's content and waits until every row is a child. Clicking each row in order, the odd ones must start PostActivity. If a dead tap had kept the lock, the following assertion would fail.

Next, the test keeps a reference to the second row's view, calls notifyDataSetChanged(), and clicks it. It asserts that no activity was started. Then it waits until findViewHolderForAdapterPosition(1) exists again, clicks that row, and expects PostActivity. That checks both that NO_POSITION opens nothing and that it releases the lock.

For banners, the test parses four BannerResponse objects with Gson: an unknown onclick, a link, a "cat" of type "wallpaper", and another link. It creates and binds a page for each through SliderViewAdapter and clicks each one. The link pages must start an intent whose data string equals that banner's link. The second link passing proves the "cat" banner with no screen did not keep the lock.